Image screens such as the circuit-diagram viewer and the component viewer load pictures through a project-local wrapper, `image.GlideRequestManager`. Networking goes through similar wrappers. These screens should call the Glide library directly, so the extra indirection no longer has to be kept up, and loading should behave as it does now.

Right now ImgShow builds the diagram URL from Appdata.URL, the category name and nID. It then asks GlideRequestManager.with(ImgShow.this) to load that URL with skipMemoryCache(true) and DiskCacheStrategy.NONE into imageView. The wrapper seems to add nothing at this call site beyond returning a request builder. Calling Glide.with(...) gives the same fluent chain, so I can swap the entry point and the import and leave the cache options alone. Every load still goes to the network.

The same swap is needed in YuanQiJian_Show. MainActivity's request helpers move to plain Volley at the same time. Any other caller of GlideRequestManager needs a look before the wrapper package can go. I should check whether the wrapper set options such as placeholders or a custom module, because direct Glide calls would silently drop them. A quick manual check is that a diagram still shows and is refetched each time the screen opens.